When the system recreates the device detail screen, for example after a configuration change or after the process is restored, the screen loses which device it was showing. It comes back with the default ID, so no device is found and the control panel is missing. The recreated screen should show the same device as before. The control panel should belong to this screen and not to the parent activity. A delayed UI refresh that fires after the screen is gone should not crash.

Right now `newInstance` writes the device ID only into the `mDeviceID` field. A fragment the system rebuilds through the no-argument constructor therefore starts with the default ID, and the existing comment says so. `onCreateView` then calls `getDeviceBySID` with that default, gets back a null device, and `createFragment()` adds no control fragment. The fix is to put the ID into the arguments Bundle under a private key as well as the field. `onCreateView` then reads the ID from arguments and falls back to the field when the arguments carry none. Arguments are restored with the fragment, so they are the place for this. Saving it in `onSaveInstanceState` would need extra plumbing.

The control fragment is added through `requireFragmentManager()`, which is the parent's manager. That ties a child panel's lifecycle to the activity rather than to this fragment, which is probably wrong when the detail fragment is replaced. I'm switching to `childFragmentManager`. The existing `findFragmentById(R.id.control_view)` check still prevents a duplicate add when the view is rebuilt, now against the child manager.

The polling runnable does `mThisWeakRef.get()!!`. The weak reference can be cleared before the runnable runs, so that throws. Treating null the same as not being added avoids the crash.

A test should recreate the fragment, for example with a scenario recreate, and assert that it shows the same device and has exactly one control fragment in `control_view`.